In EventListenerWrapper, the wrapped remote listener is stored in a field and constructor parameter named `dispatcher`. The object is really the listener that receives each event, and does no dispatching, so the name misleads readers. It should be named for what it is, with behaviour unchanged.

EventListenerWrapper holds an AppMeasurementDynamiteService and a sdk.RemoteEventListener. Its onEvent forwards timestamp, bundle, name and origin to that listener. If the call throws RemoteException, the wrapper turns to the service's manager and logs the failure, or drops it when no manager exists yet. The listener is stored in a public final field called `dispatcher`, and the constructor parameter has the same name. That wording suggests the object fans events out, when in fact it is the single remote listener being wrapped. I am renaming both to `listener` so the name matches the type and the wrapper's own comment, which already speaks of "the listener".

Only the identifier changes. The forwarding call, the exception handling and the constructor order all stay as they are. Because the field is public, any other code that reads `dispatcher` on this wrapper has to switch to `listener`, so I still need to search the project for those uses. A test should pass a listener and check that onEvent forwards all four arguments to it. It should also check that a RemoteException does not propagate out of onEvent.